The audition edit screen's date and time handling is hard to read. Local names point the wrong way. The am/pm marker in the callback text is called `alert`. The formatter that shows start and end times is called `inputFormat`. One parser is called `serverFormat2a` only because a pattern string already took the name `serverFormat2`. Pattern strings sit in throwaway variables, and strings are wrapped in `String.valueOf`. I want names that say what each value is, with no change to what users see or what gets stored, so the UTC conversion code is easier to check and maintain.

There are three paths to get right here, and all of them must behave exactly as they do now. The callback method builds a string of the form "M/d/yyyy  h:mm am|pm". It adds one to the zero-based month, uses `hour` as given, and takes the marker from `hourOfDay >= 12`. `isActive` parses the local "MM/dd/yyyy hh:mm a" text and writes "yyyy-MM-dd HH:mm:ss" in UTC through a formatter set to UTC, and it turns shoot dates from "MM/dd/yyyy" into "yyyy-MM-dd". The reading method does the reverse. It parses the UTC stamps and shows them in `TimeZone.getDefault()`.

The trouble is naming, not logic. In the callback method, `alert` suggests a reminder, but it holds "am" or "pm", so I'll call it `amPm`. In `isActive` and the reading method, each pattern except the UTC one in `isActive` is first put in a String local (`targetFormat`, `userFormat`, `serverFormat`, `columnFormat`) and used once. Those locals are worse than nothing. In the reading method `targetFormat` is "hh:mm a", while in `isActive` the same name means "MM/dd/yyyy". The SimpleDateFormat built from it is called `inputFormat`, yet it only formats times for display. And since the String `serverFormat2` held the pattern, the UTC parser had to be called `serverFormat2a`.

My plan is to inline the patterns into the SimpleDateFormat constructors. I'll rename the reading method's time formatter to `timeFormat` and rename `serverFormat2a` to `serverFormat2`, which is free once the string local is gone. It also matches the UTC formatter of the same name in `isActive`. I could instead keep the pattern strings and give them better names, but each is used exactly once, and a literal next to `new SimpleDateFormat` reads more plainly. A shared constant would be another option. It is more than this cleanup needs, because `timeFormat` and `dateTimeFormatter` need their zone set on each instance anyway.

The time zone calls have to stay exactly as they are. `timeFormat` and `dateTimeFormatter` keep `TimeZone.getDefault()`. `serverFormat2` keeps UTC in both methods. `serverFormat2` and `converter` stay `final`, probably because an anonymous class further down the reading method uses them. I still need to check every later use in that method. Any reference to `serverFormat2a` or the old `inputFormat` must be renamed, or it won't compile. Any capture inside an inner class must still resolve to the final local. The try block behaves the same. A missing or bad `starttime`, `endtime` or `callback` still throws, and the exception still skips the rest of the block.

In the start/end time check, `String.valueOf(startDatePicker.getText().toString())` wraps something that is already a String. `toString()` on the text should not return null here, so dropping the wrapper changes nothing. The rule stays the same: equal times pass, and the field is left alone only when the start is after the end.

A test should fix the behaviour in place before and after the change. Set the default zone to something other than UTC, enter a known local start date and time, and check the UTC stamp that `isActive` puts in the map. Then feed a UTC stamp back through the reading method and check that the date, time and callback text come out in local time. For the callback text, a case with `month` 0, `hourOfDay` 12 and `minute` 5 should give "1/…", ":05" and "pm". The time check needs cases where start equals end and where start is after end.